The curve handle actor is still built on our in-house wrapper types: the point list, texture region, 2D point and main-thread executor. The rest of the game is moving onto the libGDX types directly, including the other off-thread texture actors, the tutorial overlay and the texture cache. This actor should take and hold the standard libGDX types too, so it works with the migrated code without conversions. Behaviour must not change: the bridge image is still rendered off the main thread from a snapshot of the points, then shown flipped, sized and positioned.

Right now this actor imports ItemList, Disposable, AppExecutors, ShapeRenderer, Actor, Actions, Color, Pixmap, Texture, Batch, TextureRegion2 and TouchPoint from our own app packages. Its constructor takes an ItemList of float arrays and widens both index ranges by 22 points, clamped to the list. loadAsync copies the list with the ItemList copy constructor and hands that copy, the ranges and the TouchPoint position to BridgeRenderer.renderBridge on a background task. It then posts a runnable through AppExecutors.mainThread. That runnable wraps the resulting Pixmap in a Texture, builds a TextureRegion2 under the lock, flips it vertically, and sets the actor's size and position from the region and the point.

The need comes from the wider migration. MeshActor, GuideOverlay and TextureCache are all switching from these wrappers to com.badlogic.gdx types, with Array in place of ItemList, TextureRegion in place of TextureRegion2, Vector2 in place of TouchPoint and Gdx in place of AppExecutors. Once the code around this actor speaks libGDX, this actor is the odd one out. Whoever builds it probably now holds an Array of points, and BridgeRenderer probably expects an Array and a Vector2 as well. I still need to confirm the renderer's signature and every caller of this constructor.

I could keep the wrappers inside the class and convert at the edges. That would mean copying between list types on every construction and keeping two parallel type families alive, which defeats the migration. Swapping the imports and declarations one for one is simpler, and it matches exactly what the sibling actors do. The main-thread post stays the same shape and only goes through Gdx instead of AppExecutors, just as MeshActor does.

The semantics need care. The snapshot in loadAsync has to stay a separate list, so points added to this.points later are not part of the render. The Array copy constructor gives a new container holding the same float[] references. The ItemList copy presumably shared those references as well, but I should check that, because in-place edits to individual points would be visible to the background task either way. flip(false, true) and getRegionWidth/getRegionHeight have to mean the same thing on TextureRegion as they did on TextureRegion2, otherwise the image appears upside down or mis-sized. The lock around assigning the sprite and setting its size and position stays as it is, so dispose still sees either no sprite or a complete one. Several imports, such as ShapeRenderer, Color, Actions and Batch, just move to their libGDX packages. I won't prune them here.

A test should check several things. Constructing with an Array clamps the start indices exactly as before. A point appended after loadAsync starts does not reach the renderer. After the main-thread runnable runs, the sprite is flipped on y and the actor's size equals the region's dimensions. Its position equals the Vector2 the renderer filled in. Disposing before the runnable runs should still leave no texture behind. The whole build also has to compile with no remaining references to the old wrapper types.